The invite-friends test checks the record screen's title bar position the instant that screen opens, before its list has loaded. That assertion can fail or flake on timing alone. The check should happen only after the record content, such as "李四", appears.

Right now, after tapping 推荐记录 and opening InviteUserListActivity, the test calls getGlobalVisibleRect on R.id.title_bar and requires top.top == 0. It does this before the `until` that waits for "李四" to appear in the decor view. The activity probably has not finished layout or loading at that point. The bar may not be visible yet, or its rect may not have settled, so the assertion depends on timing and not on behaviour. The intent is that the record screen, once shown, has its bar at the top, the same as the invite screen.

I plan to move the title bar assertion after the wait and keep the same condition. I will not add a second wait just for layout, because the content wait already implies the screen has drawn. The comment should say "once loaded" so the ordering reads as deliberate. The lookup of the PullToRefreshBase list stays where it is, after both steps.